The member profile edit screen has several problems. Logging out leaves the member id, avatar path and nickname in preferences, so other screens can keep showing the previous member. The avatar upload attaches the picture and its file path twice each. The nickname cached after a reload comes from the last edit request rather than the server's data. Tapping the level entry does nothing. Some calls also no longer match the current URL helper, upload body and broadcast APIs. Logout should fully reset the member's state, the avatar should upload once, and the level entry should respond.

Right now, logging out from this activity removes only the login status, user name and password preferences, then finishes. The member id, the header image path and the nickname stay in preferences. The user center and the new member home page both read sp_key_member_id and fall back to "0" when it is missing. After a logout they would still request the old member's data. So the logout branch also has to remove sp_key_member_id, sp_key_member_header and SP_KEY_member_nickname, using the exact key strings those screens already use.

The nickname cache has a related bug. When member data loads, the response handler writes SP_KEY_member_nickname from map.get("nickname"). That map is the PUT request body, and its nickname changes only when an edit is submitted. On a plain load, or after an avatar upload that triggers loadMemberData, the map may hold nothing or a stale value. The Person parsed from the same response is the authoritative source. Its headImage is already cached from it just below, so the nickname should come from person.getNickname() too.

The avatar upload builds a MultipartBody by calling addBitmap and addPath twice each on the same bitmap and mPhotoPath. That sends duplicate parts for one picture. One image and one path is what the endpoint should get, so I will set each exactly once. Using setters rather than adders makes it clear there is a single value. I need to confirm the body class offers setBitmap and setFilePath, and that MultipartRequest reads them.

Several calls here use names that are out of line with the helpers. The broadcast after the photo upload and after the profile update goes through a method called a on LocalBroadcastManager, and it is unclear what that is. The intent is to notify other screens with the member_info_update_receiver action, which is what sendBroadcast does. The UrlConfig helpers are being renamed to getMemberDataUrl and getServiceImagePath. The user center, the attention and fans adapters and the new member home page switch to those names along with this screen, so everything has to move together to compile. For the same reason, the listener objects set on the title bar, the address dialog and the single selector dialog become UserInfoEditSaveClickListener, UserInfoEditAreaListener and UserInfoEditValueListener. Those classes must exist in this package with constructors that take the activity. isPhoto becomes package-private, probably because one of these separate listener classes needs to read or set it, just as they already use the package-level loadMemberData.

The level center entry, user_degree, currently has no click listener. I will register the activity as its listener next to the logout view. onClick then needs a case for R.id.user_degree that opens the level screen, and I still need to check that the case exists.

For tests, I would pin down these behaviours:
- After the logout click, none of the six preference keys remain, and a fresh load of the user center requests member "0".
- After loading member data whose nickname differs from anything in the request map, the cached nickname equals the server's value.
- An avatar upload produces a body with exactly one image part.
- Both success paths send the update broadcast, so a registered receiver fires once per successful request.
- Clicking the level entry starts the level screen.